The activity introduction view, which shows an event's creator, time, type, circle, organizer, range, cost, state and join count, refers to its layout, animations and strings through bare integer resource IDs. These numbers have no meaning to a reader. They also break quietly whenever the generated resource table changes, showing the wrong label, the wrong transition or crashing on a missing resource. The view should refer to each resource by a readable name checked at compile time, and its behaviour should stay exactly as it is. The same cleanup applies to the neighbouring views and activities.

Right now `MovementInterduceView` passes bare integers to every resource lookup. `onFinishInflate` inflates layout 2130903303. The photo fade uses animation 2130968582. `fillView` builds each label from `getString` with values like 2131296662, 2131296651 and 2131296654. Each click listener calls `overridePendingTransition(2130968589, 2130968590)`. None of these values says what it points to. When I read a line such as `context.getString(2131296659) + "<font ...>%s</font>"`, I can only learn that it is the cost label from the setter that follows it.

The real problem is that these values are positions in the generated resource table, and nothing links them to actual resources. Adding, removing or renaming a string or animation can shift the numbering. After that the code still compiles, but it either shows some unrelated string or throws at runtime because the ID no longer exists. Referring to `R.layout`, `R.anim` and `R.string` constants makes the build tool resolve each ID. A stale reference then fails at compile time instead of on a user's screen.

I considered resolving names at runtime with `getIdentifier`. That is slower, it is still unchecked until the code runs, and it gains nothing here, so I am using the generated constants directly. Each constant needs a name that says what the resource is for. Examples are a creator label, a time label, range values for school or everyone, a circle-members suffix, state values for not started, ongoing and ended, and the shared screen-open enter and exit transitions. Every name has to match a resource that is actually declared. Where a resource exists only under its number, or under an unclear name, I still need to check the resource XML and declare or rename it so that `R` contains it.

The main risk is mapping a number to the wrong name, so consistency matters. Some literals appear more than once. 2131296654 is the state label in all three state branches. 2131296659 is the cost label in both cost branches. The pair 2130968589 and 2130968590 appears in all four listeners. Each repeated literal must become the same constant everywhere it appears. The numbers already reveal some structure. 2131296683 and 2131296684 are two of the three range values. 2131296655 through 2131296657 are the three state values. 2131296660 is the "free" text used when the cost equals "0". The logic stays exactly as it is: the same branch conditions, the same `Html.fromHtml` formatting, and the same visibility handling for an empty circle. Only the way each resource is referenced changes.

The same pattern appears in `MovementCommentTopView`, `UserDetailCommentView` and `DynamicDetailsForListActivity`, and probably elsewhere. The screen-open transition pair is shared across them, so those files should get the same treatment with the same constant names. This class must also import the app's `R` class, and I still need to confirm that it does.

A test should check that nothing visible changes. It should inflate the view with a sample entity and assert the label text for the creator, time, type, circle, organizer, range and join count. It should cover each of the three range values, the cost of "0" against a non-zero cost, and each of the states "0", "1" and "2". It should also check that a state outside those three leaves the state row at its layout text. The build itself confirms that every name resolves.